When the smart ice cap is already linked and a Bluetooth discovery reports it again, either a duplicate found event or a later scan, the app starts a second connection to the same cap. The user sees another "connected" toast, and the old link can be left dangling. Sockets that fail to connect, or that belong to a link that has dropped, are also left open. The search timeout can fire in the middle of a connection attempt and report an error anyway. A cap that is found again while linked should be ignored, and the existing link should keep delivering readings.

Right now `connect(BluetoothDevice)` is synchronized, but nothing in it checks whether a link already exists. Every found device cancels the search task, sets the state to CONNECTING_STATE and opens a new RFCOMM socket. A second ACTION_FOUND for a cap that is already linked therefore builds a parallel connection. I will return early when `mConnectState` is CONNECTED_STATE. That fits the existing state machine, and it is simpler than filtering found events in the receiver, because repeated events and a fresh discovery both reach this method.

There are resource leaks to fix at the same time. The connect catch block resets the state and reports an error, but it never closes the socket it created. To close it I have to initialise `socket` to null and close it in the catch when it is set. The disconnect path sets `mSocket` to null without closing it, so I will close it there first. The search task's 15-second timeout checks for SEARCHING_STATE without holding the lock. It can race with `connect`, which changes the state under the monitor. If I wrap the check-and-act in `synchronized (BTConnect.this)`, the timeout sees a consistent state and cannot cancel discovery or report an error while a connection is in progress.

Related work elsewhere fits with this. BTReader should treat end of stream as a disconnect, so the socket cleanup actually runs. BTManager's connect queue is touched from more than one thread, so a concurrent queue is probably wanted there. The test should get the cap linked, reset the toasts, and broadcast ACTION_FOUND for the same MAC. It should then assert that no new toast appears and that readings still arrive over the original link.